The stats adapter reads and writes the nested CatalogCourseDetailQuery.Details object through a generic details adapter. That adapter is not tied to this query's Details type, so the five integer fields may not map correctly. The stats field should serialize and deserialize those details reliably in both directions.

Right now StatsAdapter handles "details" by wrapping DetailsAdapter.INSTANCE in an ObjectAdapter (not buffered) inside a NullableAdapter. It does this in fromJson, where the result is cast to CatalogCourseDetailQuery.Details, and again in writeStats/toJson. The cast relies on DetailsAdapter producing that exact type, and I can't confirm that it does. The plan is a dedicated adapter for CatalogCourseDetailQuery.Details. It reads and writes the nullable ints one, two, three, four and five in that order, and it builds the Details object once selectName runs past the known names. The comment in StatsAdapter says reads and writes go through the same wrapper chain, so I swap the inner adapter in both places and leave the NullableAdapter/ObjectAdapter wrapping alone.

Whether anything else still uses DetailsAdapter needs a check before I remove or keep it. A test should round-trip a Stats value and cover three cases for details: fully populated, partly null fields, and details null as a whole. It should confirm that total stays intact and that field order on write matches the response names.